The lambda that handles a flashcard index selection reads the screen name through a plain field on the BaseFragment-typed local, and that access no longer resolves, so the code does not build. The screen name should come from the fragment's proper screen-name accessor, and selection should keep working as before.

The branch casts `first` to FlashcardIndexFragment but stores it in a BaseFragment local, then reads `fragment.screenName` as a field. BaseFragment probably no longer exposes that field; the screen name now seems to live behind `getScreenName()` on ScreenFragment. So I import ScreenFragment and read the name with `((ScreenFragment) fragment).getScreenName()`. I could instead retype the local as FlashcardIndexFragment or add a field back to BaseFragment. But casting at the read site is the narrowest fix. It leaves the declared type and the rest of the branch alone, and it touches no shared base class.

The cast only works if FlashcardIndexFragment really is a ScreenFragment, so I still need to check its hierarchy. Otherwise this turns a build error into a ClassCastException at runtime. `screenName` is not used further in this branch. A test should pin down that the lambda runs without throwing, still stores `indices` into `((jl.y_2) second).a`, and returns unit.